Several list screens share a generic row layout and colour whose names say "presenter", even though they show brands, house cases, data records, group sign-ups and company members. These names mislead. The shared list resources should carry neutral, generic names so that they are easy to reuse and understand.

In this activity the brand list's SingleReAdpt inflates R.layout.item_presenter_row and binds each BrandBean's getBrandName() into tv_name. The row is a plain text row with nothing specific to presenters, and other screens (house cases, data center, group invitations, company certificates and members) point at the same layout. So the problem is only the name. I'm renaming the resource to a generic item_list_row and keeping the row's contents the same, rather than giving each screen its own copy. The view ids such as tv_name have to stay the same, or BindAdapterData breaks.

A renamed resource fails at compile time wherever a reference is missed, so every caller has to move together. That covers this adapter, the sibling activities, the activity_presenter_list content layout (now activity_simple_list), and the presenters_green colour (now list_green). I should search the project for leftover R references and XML includes. No behaviour test is needed. A clean build, plus a quick look to confirm the brand rows still render names, is enough.